The Order tab's menu landing only half works. Choosing Delivery in the fulfillment picker flips the label, but the user never gets to pick where the order should go, so a delivery order has no address behind it. Past orders show up in the list, but tapping one does nothing. Delivery should take the user to the delivery address screen, and the chosen address should appear on the landing and carry through to the placed order. Tapping a past order should put its items back in the cart and open that order location's menu. Both need test coverage.

Today the landing test taps the fulfillment picker, waits for the FulfillmentPickerDialogFragment by its class-name tag and taps the delivery row. It then asserts only that the label reads "Delivery". Nothing asks for an address. In the view model, FulfillmentTypeSelected just copies the type, clears the ready time and reloads ready times. In the binder, PastOrdersAdapter takes no click handler, so its rows are inert. Those two gaps are the cause of both complaints.

For delivery, the view model should emit a one-shot event when the selected type is DELIVERY. Its handler starts DeliveryAddressActivity for a result, with a new address request code. The chosen address then arrives through the existing AddressSelected action. AddressNotSelected already exists and probably covers the user backing out; I still need to check how it behaves when no address was ever set. The binder should show the street address in the curbside subtitle only while the type is DELIVERY, and hide it otherwise. That way switching back to Pickup doesn't leave a stale address on screen.

For past orders, the adapter should take a click lambda that does two things. First it dispatches a PastOrderSelected action, so the view model can find the order's location in the view state's new locations list and save it to the order settings, along with the order's fulfillment type or the current one. Second it hands an ItemAction wrapping PastOrderItemAction to a MenuPastOrderActionRouter, which the fragment sets as the binder's handler. The router already exists in the SDK layer for rebuilding a cart and opening the menu. Reusing it is better than writing another cart-refill path in the landing itself. The landing's own contribution is keeping the location right. The cast of handler to the router is a little blunt, but the fragment always installs that router.

An order whose location isn't in the loaded list is skipped by the find. The router still runs, so that case deserves a look. The locations list must now be kept in the view state from the load subscription; the added locations field exists for this.

Testing is the bigger part. I'll pull the delivery tap into a pickDelivery helper, since two tests need it. I'll also make DeliveryAddressTest.laidOut package-visible so the new test can force the address list to lay out. The delivery test signs up and picks Delivery. It follows the started activity and asserts DeliveryAddressActivity. It adds an address through the edit screen and taps it in the list. Then it feeds the result back to the home activity through Shadows.receiveResult and waits for "1 Main St" in the subtitle. From there it goes through the menu, adds a cheeseburger at $5.49, reviews and submits. It asserts the API saw "SUBMITTED: 1 x Cheeseburger = 549" and that the stored fulfillment type is DELIVERY.

The past-order test places and completes a pickup order at location 2: two of item 201 with one option. It taps the row and expects OrderAheadMenuActivity. It then checks one cart line of quantity two, three category tabs, a "Review Order ($5.98)" footer and cart location id 2. I'll also extend the existing landing test. It should check that both picker controls have nonzero height, so a tap anywhere on them lands. It should also check the "Change location", "View menu" and "Past orders" texts, and the class comment should describe the new flows.